The composables refer to theme colors by role names such as background, textPrimary, primary, outline and error. ThemeColors only exposes its palette names (bg, ink, brand, line and so on), so those references do not resolve. ThemeColors should offer the role names, each returning the same color as its matching palette field, so the UI code compiles and renders with the existing themes.

Right now ThemeColors holds one final long per palette slot, such as bg, surfaceAlt, surface3, ink, inkMuted, inkFaint, line, line2, brand, onBrand, accent, accentInk, danger, hero and sheenTop. All of them are set from a long positional constructor. The composables ask for semantic roles instead, so I need a mapping. I'll add final role fields and set each one in the constructor from the argument it mirrors: background from bg, textPrimary from ink, primary from brand, outline and divider both from line, muted and textTertiary both from inkFaint, glow from sheenTop, surfaceHighlight from hero. I'm keeping the constructor signature unchanged. The constructor's doc comment already warns that swapping two of its positional longs is easy, and adding more parameters would make that worse. Deriving the role values inside the constructor keeps them consistent with the palette and means no call site has to change.

I still need to check the equals/hashCode/toString overrides below the constructor. The new fields are derived, so leaving them out of equality is probably fine. The composables that read these names also need a look. A test should build a theme with distinct values and assert that each role equals its source field, including the shared ones: muted and textTertiary, and outline and divider.